The VU meter on the audio playback screen is driven through single-letter methods like e() and g(true). These names say nothing about what they do, which makes the play/pause logic hard to read and maintain. The meter's controls should have names that describe their effect.

In PlayAudioActivity the vu_meter is paused before preparing the player. It is paused again when the user pauses playback and again after seekTo(0) when playback resets. Meanwhile g(true) restarts its animation when playing begins alongside startProgressTimer(). The calls work, but you can only tell what e() and g(true) mean from context. I will rename them in the meter class to pause() and resume(boolean), which probably means editing that view class too, and update these call sites to match. Behavior stays the same, and the boolean argument keeps its current value.

Before renaming I still need to check whether anything else calls e() or g(), and whether those letters clash with other members or overrides in the view's class hierarchy. A rename could otherwise break an override silently. Apart from compiling, the only check worth doing is that play, pause and completion still stop and start the meter as they did before.